The divider colour in the content block renderer is built through an unclear helper, `c0.G_2.d`, while other screens build the same packed ARGB divider colour through their own helpers. We want every divider and fixed background colour built one consistent, readable way, through the standard Compose colour API, so the colour code is easy to read and keep.

Right now the renderer loops over its entries, draws a `TextKt.Text` for each label, and then draws a `DividerKt.HorizontalDivider` after every entry, including the last one. That divider's colour comes from `c0.G_2.d(4293849840L)`. The name says nothing about what it does. Other screens pass the same literal to `ColorFactory.of` or `GraphicsKit.argb`, or also call `G_2.d`, so one concept has several spellings.

I'll switch this call to `ColorKt.Color(4293849840L)` and import `androidx.compose.ui.graphics.ColorKt`. The Compose factory is the canonical way to turn a packed ARGB long into a colour. Making it an extra local alias would keep the indirection I want to remove. The literal, thickness and flags (384, 3) stay the same, so the divider should look the same, provided `G_2.d` also treats the long as ARGB. That is worth checking. The other screens need the same swap. Where a helper import goes unused, it should be dropped. A screenshot or colour assertion on the divider should pin the ARGB value.